ResultCompleter completes its pending result through our own PendingResult type. It checks getState() for Incomplete and then calls resume. Callers that wait for the result now hold a kotlinx.coroutines CompletableDeferred, so the completer has to work with that type directly. The behaviour must stay the same: complete only once, with null for kind 0 and Unit for any other kind.

At the moment the completer keeps a PendingResult in $onFinish. When invoked, it reads the byte kind. If the state is still Incomplete, kind 0 resumes with null and every other kind resumes with Unit.INSTANCE, and the method always returns Unit. The guard is what makes a second invocation a no-op. The problem is the type, not the logic: whoever creates the completer probably has a CompletableDeferred, not a PendingResult.

I'll retype the field, the constructor parameter and the local as CompletableDeferred. The guard becomes !isCompleted(), and resume becomes complete. I could rely on complete() returning false once the deferred is already done. I'll still keep the explicit check, though, so the code reads the same as before and keeps the once-only intent visible. The switch and the Unit return stay as they are, and I'll reword the doc comment to fit.

Every call site that builds a ResultCompleter with a PendingResult needs checking, since those will no longer compile. A test should invoke each kind twice and assert two things: the deferred completes once, with null for kind 0 and Unit otherwise, and a deferred that was already completed is left unchanged.